A photoshoot opened from a deep link can still fail to load when it is cached only as part of the full catalog, outside the sections that were loaded. The screen should find any cached photoshoot by its id and show it under its record's section, so deep links open reliably.

The existing test shows a deep link carries no section: the view model takes the cached record's own section ("trending") in place of the empty one. The cached item there sits in a loaded section, though. The full catalog stores items under other sections, such as "new_arrivals", and a lookup that only searches the loaded sections probably misses those and never reaches Loaded.Success. I'd rather resolve the item by its id through the PhotoshootStore and report the section from that record, not add new_arrivals to the loaded sections, because a deep link can name any item in the catalog.

The test extends the deep-link case. It inserts a PhotoshootItemEntity "p2" under "new_arrivals" and opens it with PhotoshootItemArgs("deeplink", "p2", "generationFeed"). It asserts the success state's sectionId is "new_arrivals". The repository tests that change alongside it check separately that the full catalog is cached under its version and fetched only once.